makeStatusBarTransparent treats isStatusBarLight backwards. Passing true leaves light icons on the transparent bar, and passing false (the default) gives dark icons. It should behave like setStatusBarColor, so a light status bar gets dark icons and the icons stay readable.

On API M and above, makeStatusBarTransparent now sets only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN when isStatusBarLight is true. It adds the light-status-bar flag, which gives dark icons, in the other branch, when the value is false. Even the inline comment admits this. The name means the opposite, and setStatusBarColor, per the new comment, sets the light flag only for a light bar. The cleanest fix is to negate the condition and keep both branch bodies as they are. Renaming the parameter or swapping the bodies would touch more than needed. Devices below M are untouched.

Flipping the meaning also changes what the default false produces: callers that relied on it for dark icons now get light ones. Every call site needs a look, and any that passed a value to offset the inversion need updating too. A test should check that true sets the light-status-bar bit in decorView.systemUiVisibility and that false leaves only layout-fullscreen.